The 360-degree overlay view keeps its typed overlay data in a field named `overlayData4`, and it loads its fade animations into locals called `fadeIn2` and `fadeOut2`. These numbered names tell a reader nothing. The field is used all over the class: in tap and scroll handling, analytics, and the playback callbacks. Next to the inherited `overlayData` it is easy to mix the two up. The video overlay view has the same problem with `overlayData5`. Please give these meaningful names so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `ThreesixtyOverlayView` stores the `ThreeSixtyOverlayData` it gets in its constructor in a private final field, `overlayData4`. The rest of the class goes through that field for almost everything. `onText` uses it to check `isOnScreen()` and read `getCurrentFrame()`. Touch handling uses it through `isTapEnabled()` and `isAttachedOnScreen()`. The scroll and fling paths use it to compute and set frames. The analytics call reads the folio issue and item id from it. All the lifecycle callbacks, such as `onDownloadStateChanged`, `onPageLoaded`, `onItemSelected`, `onItemRemoved` and `onProgressChanged`, call `startPlayback`, `gotoFrame` or `startAfterDelay` on it. The base class also has `overlayData`, which `onText` uses to filter assets. So the class has two names for overlapping data, and the typed one carries a number that explains nothing.

The problem is readability, not behaviour. A suffix like `4` hints at some ordering that doesn't exist, and it makes `overlayData4` look like a sibling of the inherited field rather than the typed view of it. The same goes for the animation locals `fadeIn2` and `fadeOut2` in the constructor. There is no first fade pair they could be a second of.

I'll rename the field to `threesixtyData`, which says what kind of data it holds and stays clearly separate from the base `overlayData`. The locals become `fadeInAnimation` and `fadeOutAnimation`. I also thought about dropping the field and casting `overlayData` wherever it's needed, since the constructor assigns the same object to both. That would scatter casts over a dozen call sites and depends on how the base class declares `overlayData`, which I'd have to check. A plain rename is the smaller and safer step.

Every reference has to move together. That includes the `this.`-qualified uses in the analytics call, the use inside the anonymous `Runnable` in `onProgressChanged`, and the getter `getThreesixtyOverlayData()`, whose name stays the same so outside callers aren't affected. In the fling handler a local `final ThreeSixtyOverlayData overlayData` is copied from the field. It shadows the inherited field, which is confusing, but it works, so I'll only change the right-hand side. Because the field is private, nothing outside the class should break. I'll still grep for `overlayData4` in case something uses reflection or string references. `VideoOverlayView` gets the same treatment: `overlayData5` becomes `videoData` across its playback, pause/stop, path, analytics and logging code, including the `VideoOverlayView.this.` qualified access inside its `Runnable`.

There are no real edge cases, because nothing semantic moves. The durations (100 and 200 ms), the start offset of 0, the scroll-remainder arithmetic, the `frameCount` thresholds and the log strings all stay as they are. The "Ralsavia" debug messages never mentioned the field name, so no text changes.

For tests, there's no new behaviour to pin down, so a successful compile plus the existing overlay tests should be enough. If I add anything, it would check that tapping a stopped 360 overlay calls `startPlayback` and tapping a running one calls `startAfterDelay`. It would also check that a horizontal scroll past one frame width moves `getCurrentFrame()` by the expected count. That would confirm nothing was miswired during the rename.